The student summary list crashes while building its section index if any student has an empty pinyin abbreviation, because the code takes the first character of that value. Such students should appear in the list, grouped under a "#" section, without crashing.

The section-building loop walks mStudents in list order. For each student it takes the first character of pinyinAbbr as the section key, and it records a section the first time that key appears. The comment admits that pinyinAbbr has to be non-empty, because substring(0, 1) throws on an empty string. So a single student with no abbreviation, probably from a name that yields no pinyin, breaks the whole list. The smallest fix is to map an empty pinyinAbbr to "#" right where the key is computed. I could filter those students out or sort them somewhere else, but that would change which rows appear. A fallback key keeps the existing "first occurrence" logic as it is. Because sections follow list order, the "#" section lands wherever the first such student sits. It is not forced to the end.

The fullName requirement in the comment still applies, and I'm not handling it here. A null pinyinAbbr would still throw. I'll update the comment to say how an empty value is handled. A test should build a list with a student whose pinyinAbbr is empty and check three things. It should not throw. mSectionIndexes should contain "#". That student's position should map to that section.